When a user opens their profile screen after their login has ended on the server, the profile request comes back without any user data. The screen should open normally and keep its current fields instead of breaking, just as it already does for an empty reply.

At present, onResponse only guards against an empty body. Any non-empty reply is parsed and its "data" object is handed straight to UserData.queryRefreshUserD, followed by the userid_mod handling. When the server refuses an ended login, the body is probably still valid JSON but has no "data" object, so optJSONObject hands null onward. That probably throws, or at least overwrites the stored profile with nothing, and the screen does not survive. The comment already says an empty reply leaves every field as it was, and a refusal deserves the same treatment.

The simplest fix is to check for a missing "data" object right after parsing and return early. Then nothing downstream runs, and the fields keep their values. I don't want to make queryRefreshUserD tolerate null, because the nickname-lock logic that follows would still run on missing data. I'll widen the comment so it covers both cases. For the test, I'll drop the session token on the server side, open the screen again, let it settle, and check that it is not finishing.